RestartService's start path still fetches the default dispatcher into a local that nothing reads, and keeps imports that exist only for that local. Remove this dead code so the launch logic is easier to read. Restart behaviour should stay exactly as it is.

In RestartService, the start path returns early if restartScheduled is set. Otherwise it reads DispatcherProvider.DEFAULT into a local BaseDispatcher named defaultDispatcher. It then calls CoroutineBuilders.launch with Scopes.GLOBAL and IoDispatcher.INSTANCE, passing a new RestartBlock(this, null, 7). The local is never passed anywhere, so it only suggests a dispatcher choice that isn't made. BootReceiver's onReceive has the same leftover, and I'm cleaning it up there too, where I also switch the hardcoded action strings to the Intent constants.

The fix is to delete the local and then drop the BaseDispatcher and DispatcherProvider imports, which become unused. I'm not switching the launch to the default dispatcher: the block is launched on IO, and that stays. The one thing to confirm is that reading DispatcherProvider.DEFAULT has no side effect the service relies on, such as class initialisation. That probably isn't the case, but it still needs a quick look. A test should check that when restartScheduled is false, the start path still launches RestartBlock on the IO dispatcher in the global scope, and when it is true, nothing is launched.